The message ad dialog cannot show anything. Its constructor passes a color resource to setContentView instead of a layout, and it imports R from the wrong package. The dialog should inflate its own message-and-ad layout, so the message, the ad container and the divider lookups find their views.

In MessageAdDialog the constructor calls setContentView(R.color.foreground_material_light). That is a color resource, not a layout, so inflation fails, or at best leaves no views. The findViewById calls that follow for message, lvAds and line then return nothing, and the casts and later use break. The R import also points at com.smartapp.proapp.premium, while the lookups already use com.dj.mixer.djstudio.musicmixer.R explicitly. Other screens have the same kind of bad reference: CropImageActivity passes a color to setContentView and a style to a Toast.

The fix is to import com.dj.mixer.djstudio.musicmixer.R and inflate R.layout.dialog_message_ad. I want a dedicated layout, not one borrowed from another screen, because the three ids belong to this dialog. That layout file has to exist, and it needs the message, lvAds and line ids with views of matching types (TextView, LinearLayout, View). A test should construct the dialog and check that all three views come back non-null.